Several screens load images through a library whose classes and methods have unclear, single-letter names (d_2, f_2, g_2, with calls like .b(...), .d(...), .e(...)). This includes the consultation details screen, which shows an optional article image. Nobody can tell at a glance which option each call sets, and the dependency is hard to update or debug.

The code should use the Universal Image Loader library under its normal, documented API. Behaviour must stay exactly the same:
- The default head drawable shows while loading and on failure.
- Memory and disk caching stay on.
- EXIF orientation is still honoured.
- Bitmaps are still decoded as RGB_565.
- This screen still gets no rounding.

Right now `DetailsZiXunActivity` builds a `d_2` options object through an `f_2` builder: `.b(head_defaut).d(head_defaut).e(true).b(true).d(true).a(RGB_565).d()`. It then loads `item.getImagePath()` into `zixunImage` through `g_2.a().a(...)`. The comment says these are the same options `DetailsDynamicActivity` uses, minus the rounding step. These names carry no meaning, and some are overloaded. `b` takes either a drawable id or a boolean. `d` takes an id, a boolean, or nothing. So mapping them onto readable calls has to go by argument type and position, not by name.

I read the chain as follows. `b(int)` is the loading image and `d(int)` is the failure image. `e(true)`, `b(true)` and `d(true)` are memory cache, disk cache and EXIF handling. `a(Config)` is the bitmap config, and the trailing `d()` is the build step. The sibling screens use the same pattern with an extra `c_2(100)` displayer, which matches a rounded displayer with radius 100. That lets me rewrite the chain as `DisplayImageOptions.Builder` calls and the load as `ImageLoader.getInstance().displayImage`. I am rewriting to the library's real API rather than adding a wrapper with nicer names. A wrapper would only hide the same opaque calls, and every other screen can follow the same mechanical swap.

On this screen I must not add a `RoundedBitmapDisplayer`, because the article image is meant to stay square. The guard that hides `zixunImage` when the path is null, empty or the literal "null" stays as it is. Comment loading still starts on its own thread afterward. The `WebViewActivity` import also needs to point at `com.rentato.doctor.widget`. Probably the class now lives in that package, which I should confirm. `ImageLoader.getInstance()` needs a global configuration before first use, so I still need to check where the app initializes it.

The same replacement goes into `DetailsDynamicActivity`, `GroupSimpleDetailActivity`, `DetailsHzActivity`, `DoctorSearchAdapter` and the remaining users. Each of those keeps its rounded displayer. A check should confirm that the article image loads, that the placeholder appears on failure, and that it is not rounded here while avatars elsewhere still are.